The Kotlin app runtime no longer compiles against the current UTS and app interfaces. The `Map(...)` constructions in `init()` fail to infer their type parameters, and `initEntryPagePath` reads a `redirectInfo` property that `IApp` no longer exposes that way. Restore compilation without changing startup behaviour.

In `init()`, the root view and the tabs node each get a style map built as `Map(utsArrayOf(utsArrayOf(...)))`, which is then cast to `Map<String, Any>`. With no explicit type arguments, the compiler now probably cannot infer `K` and `V` from nested string arrays, because the cast comes after construction and gives it nothing to work with. The smallest fix is to write `Map<String, Any>(...)` at both call sites. I'll leave the trailing casts alone, since they are harmless. Separately, `initEntryPagePath` reads `app.redirectInfo`. I'm switching that to `app.getRedirectInfo()`, which probably matches how `IApp` now declares it. The null check and the `debug.url` lookup stay exactly as they are.

These are signature-level edits only, with no change to control flow. Tests being added nearby cover the scheduler, styles, reactivity and JSON, not this entry path. For this file, the check is that it compiles, that the root and tabs nodes still get `flex: 1` and `overflow: hidden` styles, and that a redirect `debug` URL is still picked up.